Many Robolectric tests log in a seeded student the same way: they build a TestSubscriber, call AccountLogin.login, and wait until it terminates. Some versions also assert completion and some do not. Exam and study tests keep their own private copies of this helper. Logging in a test user should be one shared step that behaves the same everywhere, so a failed login cannot slip past silently.

Right now each test spells out login by hand. It creates a TestSubscriber<ApiResult>, runs new AccountLogin().login(user, password, subscriber), then calls TestSupport.waitUntil on isTerminated. HomeworkListHost.open, StudyLogin.loginFirstStudent and ExamScreens.login add assertComplete. The inline versions in UserInfoModifyActivityTest, MedalsActivityTest, ReportQuestionActivityTest and others do not. So if the stub server rejects a login there, the test goes on as a guest and fails later with a confusing symptom. I'll add one helper on TestSupport, logIn(account, password), next to waitUntil, since every test already imports it. It will wait for termination and assert completion.

Each call site then drops its AccountLogin, ApiResult and TestSubscriber imports. The duplicate helpers in StudyLogin and ExamScreens go away, and their doc comments shrink to what remains. Their callers, probably in files I still need to check, must switch to TestSupport.logIn. UserInfoModifyActivityTest reads UserSession right after logging in, so the helper has to return only after the session is stored. A test should confirm that a wrong password fails inside logIn itself.